The focus indicator view, and several other custom views in the main app module, load their backgrounds, colours and strings through raw integer resource IDs such as 2130837935. These numbers are assigned by the build and can shift whenever resources are added or removed, so the views may silently show the wrong drawable or crash. It is also impossible to tell from the code which resource is meant. Every view should refer to its resources by name, so lookups stay correct across builds and the code is readable.

Right now `FocusIndicatorRotateLayout` passes the literal 2130837935 to `getResources().getDrawable` inside `setIndicatorBackground`. `showStart`, `showSuccess` and `showFail` each pass that same literal as the argument, which the method ignores, since the comment says the drawable is fixed. Values in that range are packed resource IDs generated at build time. Nothing ties them to a resource entry, so a resource reshuffle can point them at a different drawable or at nothing. The code also gives no clue what image is meant.

The fix is to use a named entry in `com.quaronia.main.R`, so the file needs that import. I'll call the drawable `focus_indicator_rotate_layout_drawable` and use it both inside `setIndicatorBackground` and at the three call sites, so the unused parameter at least says what it refers to. I'm tempted to drop the parameter altogether, but that changes a signature in a cleanup whose aim is symbolic references, so I'll leave that for later. The state machine stays exactly as it is: IDLE to FOCUSING on start, FOCUSING to FOCUSED on success or fail, the 1.5x grow over 1000 ms, the 200 ms shrink back to 1x, and `delayedClearTask` running only on timeout. The drawable resource under that name still needs a look, to confirm it exists and is the image the old number resolved to.

Other views use the same pattern. `PhotoPreView`, `TrendGoodsUserActionView`, `DiscoverItemViewTrendGoods` and `TrendGoodsDiscoverZanView` each get the import and named drawable, colour and string references, and they must keep the same selected and unselected pairing as before. A useful check is to inflate each view and assert that the background resolves without a `Resources.NotFoundException`. For the focus indicator, a test should step through showStart, showSuccess and showFail and confirm the background is the named drawable in every state.